Two problems on the post map screen. First, when GPS sharing is on and the login token has expired, reporting the user's location makes the application object try to show a logout dialog. Its confirm button cannot open any screen, so the user sees a dialog that goes nowhere. That error should stay silent there and be reported by the screen's own requests instead. Second, after sign-up, the push and location consent answers are saved only on the device and never reach the server's settings. They should be sent to the server before the real-name check is asked.

Right now `callApiUpdUserLocation` in `Fing` sends the location with a `CommonAjaxCallback` built on the Application. That callback handles an expired login (-12) by raising a logout dialog. An Application has no window to host it, and the button cannot start an activity from there. A plain `AjaxCallback` fixes this: the location update is fire-and-forget, and the map screen's own requests will hit the same expired token and show the dialog properly. I considered adding a "no dialog" flag to `CommonAjaxCallback`. It isn't worth it for one caller, and it would spread Application-context special cases. I'll put a note in the javadoc explaining why this call reports nothing.

In the consent dialog of `MapPostListActivity`, both the confirm and cancel branches commit preferences and then call `onDialogAuthUserSSN2()`. Nothing ever reaches the server. I'll pull the follow-up out of the switch: after either branch, call `requestUpdate()` to push the settings, then ask the SSN question. That way the step can't be forgotten on one path. `requestUpdate()` presumably throws the same checked exceptions as the other API builders, so I'll catch and log them the way nearby code does. Separately, the login paths in `LoginActivity` and `LoadActivity` copy push, GPS and real-name flags but not chat, so I'll add `setIsChat` in both places.

The tests need to pin down a few things. In `PostMapTest`: log in, enable GPS, expire the token in `StubServer`, open the map, feed a GPS fix, and wait until `AjaxCallback.getActiveCount()` is zero. Then assert that no alert dialog appeared. In the sign-up consent test: after answering both questions, poll the login API until the server reports `isGPS` 1, then check `isPush` is 1 too. That should match the answers the test gives, which the local prefs already show as false. The login tests should check that the chat setting is now stored.